The signature model has been reworked, and the signature object's header is no longer reached through `getContent()`. StreamReader's getters for version count, trailer payload and trailer label still use the old path. They need to read through the new accessor so the class compiles and keeps returning the same values.

Right now `getCount`, `getPayload` and `getLabel` each go from `document.getSignature().getContent().getHeader()` to the version, or to the trailer's data or name. The signature type is being restructured across the codebase. Encoder classes are being renamed, and Config's digest call moves from `getHash()` to `getSignature()`. The piece that holds the header is now exposed as `getSigningInfo()`, so every `getContent()` call on the signature breaks. I'm keeping the fix to a rename at each call site. A helper that fetches the header once would be tidier, but it would change the shape of a small class for no real gain.

The null-document fallbacks stay exactly as they are: 0, null and the empty string. Callers shouldn't notice any difference. I still need to search the project for other `getSignature().getContent()` chains. A test should build a document with a known header version and trailer name and data, check that the three getters return them, and check the defaults when the document is null.